Falling targets often never fire. A target shoots only when its bottom edge lands exactly on its firing line, but it falls in fixed steps, so from many start positions it jumps past that line and stays silent. Every target should fire once per fall, wherever the fall began. MidTarget should also stop falling at a line measured with its own sprite height.

Right now MidTarget.onHit fires only when yPos plus tank3Image's height equals areaHeight/2 exactly. yPos moves by fallSpeed, 3 pixels per step, so the bottom edge reaches mid-screen only if the start offset lines up. The fall check in the move code adds to yPos while yPos plus tank1Image's height is at or below areaHeight/2. That measures the stop line with a sprite this target does not draw, so where it stops and where it fires don't agree. The other targets and Bottle share the same exact-equality test.

I am replacing the equality with a window one fallSpeed wide: the bottom edge is above the line minus fallSpeed and at or below the line. That picks the last step at or above the line. A plain at-or-below test would instead fire on every earlier frame. The fall check should use tank3Image to match onHit. UpperMidTarget needs the same fix with tank2Image. A test should put a bottom edge one pixel above the line, call onHit, and expect the bullet's fire count to go up by one, for both 3-pixel and 5-pixel steps.